The preferences `getAll` path and its flow helpers rely on opaque `m5` types and a helper `r_2.c` whose meaning is unclear. That makes reading the first stored value hard to follow and maintain. The wanted outcome is the same behaviour expressed with standard kotlinx.coroutines flow types and operators.

Today `getAll` builds an `OwnerFlow` over `host.store.q()` with the allow list and hands it to `r_2.c`. It then encodes whatever comes back with `PrefsMessageCodec.INSTANCE`. From how `PageLoader` uses the same helper, `r_2.c` appears to take the first emitted value of a flow, or null if there is none. The `m5` names hide that intent. `OwnerFlow` and `StorageCollector` are moving to implement `Flow<Any?>` and `FlowCollector<Any?>`, so the natural replacement here is calling `firstOrNull()` on the `OwnerFlow`. I keep the nullable `ByteArray?` return, since an empty source still yields null.

The `m5.r_2` import goes and `kotlinx.coroutines.flow.firstOrNull` comes in. `PageLoader` gets the same treatment in every variant branch. Other `r_2.c` call sites probably need a look too. A test should pin down three cases: an emitted value is filtered by the allow list and encoded, a null allow list keeps every key, and an empty store flow returns an encoding of null.